The only publishing test today covers posting an activity with a picture, so the video path on the publish screen goes untested. That path should be covered end to end: a user writes some text, picks a short video from the media picker, and publishes. The post that reaches the server should be marked as a video, carry its length in seconds, and point its path at a video location. The cover frame taken from the video should also be uploaded under the posting user. Without this coverage, breakage in video posting would slip through unnoticed.

Right now the picture-picking helper in this test class does everything inline. It writes a tiny PNG to a temp file, builds a LocalMedia with the path, real path and a hard-coded "image/png" mime type, and takes the next started activity-for-result as the picker. It then returns the selection through EXTRA_RESULT_SELECTION. The location test also builds its own way to the publish screen: MainActivity, a click on rb_main_publish, a tap on rl_publish_activity in the popup, then opening PublishActivityActivity. A video test needs both of those steps too, and copying them would be wasteful.

So I'll split the picker handling out of pickPicture into a helper that takes the file and the mime type. pickPicture keeps its public shape and simply calls the helper with "image/png". I'll also pull the road to the publish screen into a small static method that takes the start intent. The existing location test can then call it in place of its four lines, and the new test can reach the screen after logging in with JobSupport.logIn. I prefer parameterising the shared helper to writing a second video-only picker routine, because the hand-back to the activity is the part most likely to change, and it should live in one place.

The video needs a duration on the LocalMedia, since the app probably reads the length from the picked media. I'll set 36000 ms in the shared helper. That also lands on picture picks, where I expect it to be ignored, but that's worth checking. On the file side, Robolectric's MediaMetadataRetriever is a shadow, so cover extraction only works if I register metadata for the temp file path: width and height of 64, a duration of 36000, and a frame at 18,000,000 microseconds. That is half of the 36 s clip, which is probably where the app grabs its cover. If the app asks for a different timestamp the shadow returns nothing, and the cover upload would never happen. A few bytes of an MP4 header make the file exist without being a real video.

Before picking, the flow types the text, taps the first row of rec_publish_diary, and taps tv_select_pic twice in the popup. That is my reading of choosing a video over a picture, though the exact popup sequence still needs checking against the activity. After picking I settle background work, click tv_publish, and wait until the fake server's "dynamics" table has a row with the typed content.

What the test should pin down: is_video equals 1; time is the string "36", meaning the 36000 ms duration reported in whole seconds; and the first path entry contains "/video/". For the cover, I wait until the "files" table has exactly one entry and check its user_id is 1. That ties the cover upload to the logged-in user through the same upload endpoint as the video. Waiting on both rather than asserting straight away allows for the uploads finishing out of order.

I need the Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. Nothing else in the file has to change beyond the location test now using the shared screen helper. Its behaviour should stay the same, because the steps it calls are identical.